The replace-phone screen in account settings still calls several helper methods by their old names. Logging, formatted string lookup, analytics tracking, request sending, server URL building and the request signature header have all moved to renamed entry points that the rest of the codebase now uses. Until this activity matches, it is out of step with the shared utilities and may stop building. The screen should behave as it does today: it shows the bound number, checks whether the phone can be changed, tracks the same events and sends the same eligibility request. It should just do all of this through the current helper APIs.

This activity has several flows. It handles the result of the bind flow and logs that onActivityResult ran. It formats a masked phone number into R.string.mobile_bind_has_bind when the Oppo phone callback returns an 11-character number that passes OppoCheckPwdUtils. It sends a CanChangePhoneRequest that, on success, tracks "changeNumber" and either opens identity verification or starts OppoReplacePhoneActivity with request code 108 and records "settings_personals_mobile_open". The request builds its URL from the canChangeBindPhone gateway path and adds appkey and signature headers. Each of these steps goes through an old helper name: YZJLog.e, AndroidUtils.getString, SensorsManager.track, TrackUtil.trackEvent, NetManager.sendRequest, UrlUtils.getUrl and EnvConfig.getSignature.

The shared utilities are being moved to descriptive names, so this file has to follow. The same move shows up elsewhere: UserSettingChannelMethod now uses TrackUtil.reportSimpleEvent and UrlUtils.getDefaultServerUrl, and AboutActivity uses ToastUtils.showShortToastText. The call sites here map one to one:
- YZJLog.error replaces YZJLog.e.
- AndroidUtils.getFormattedString replaces AndroidUtils.getString when building the masked-number text.
- SensorsManager.track2 replaces SensorsManager.track. I pass null as the second argument, which I take to mean no extra properties, though that still needs a look.
- TrackUtil.reportSimpleEvent replaces TrackUtil.trackEvent.
- NetManager.enqueue replaces NetManager.sendRequest.
- UrlUtils.getDefaultServerUrl replaces UrlUtils.getUrl in the request constructor.
- EnvConfig.getHeaderSignature2 replaces EnvConfig.getSignature in getHeaders.

I am not adding adapters or wrappers that keep the old names alive. The other call sites already use the new names directly, and a private shim would only hide the mismatch.

A few points need care. The name getHeaderSignature2 is unclear, so I should confirm it returns the same value the old call did. The existing comment says the signature is read from EnvConfig at send time, and getHeaders still reads it there. Enqueue may run asynchronously where sendRequest did not. Since the result comes back through the listener, that probably makes no difference, but I should check that onSuccess still runs on a thread where starting an activity is allowed. The getPackageName().equals("") branch stays exactly as it is.

A test should check three things. The request URL resolves to the same canChangeBindPhone endpoint. The headers still carry appkey and a non-empty signature. A successful response still tracks "changeNumber" and either opens identity verification or launches OppoReplacePhoneActivity with request code 108, MobileBindFromWhere set to 2 and the "settings_personals_mobile_open" event recorded.